The orders service in the Android app is fragile. An exception thrown while handling a single incoming order event ends the whole event-processing chain. After that, later order changes are no longer stored, no longer signalled, and no longer queued for sending. Subscriptions that have no error handler can also turn an error into an app crash. The order map is read in bulk at the same time that other threads change it, which risks concurrent-modification failures. I want a bad event to be logged and skipped, the pipelines to keep running, and these reads of the order map to be consistent.

Right now the main event pipeline chains eventToOrder, checkToAutoCloseOrder, updateLocalOrdersStorage, the sound and update signals, and orderToOrderEventModel directly on orderPublishSubject. In RxJava an error in any of those maps ends the stream for good. One malformed event or one failed lookup therefore silently stops all later order processing until the app restarts. The downstream flatMapCompletable that inserts into orderEventRepository has the same weakness, since one failed insert ends the whole merge. Every one of these subscriptions calls subscribe() with no error consumer. In RxJava that sends the error to the global RxJavaPlugins handler, which by default crashes the app.

I wrap the per-event work in a flatMap over Observable.just(event). I then log with Timber::e and use onErrorResumeNext(Observable.empty()) inside that inner stream. An error then ends only that single event's inner observable, and the outer subject keeps emitting. Putting the error handling only at the end of the outer chain would not help, because by that point the upstream is already terminated. A retry on the outer stream would resubscribe to the subject and could loop on a bad event. flatMap can in principle interleave items, but each inner stream here is synchronous. Ordering per event should therefore hold in practice, and groupBy/debounce downstream still collapse duplicates by order id. For the insert, I add doOnError(Timber::e).onErrorComplete() inside the flatMapCompletable lambda, so a failed insert drops only that event. The final subscribe gets a Timber::e error handler as a last resort.

The earlier pipeline near line 142 already has doOnError(Timber::e), but it still ends in a bare subscribe(), so the error is logged and then still reaches the global handler. I give it an explicit onError consumer that swallows the error, since it is already logged upstream. Its success consumer does nothing.

For concurrency, the method that compares the current orders against createdOrdersSet and assembledOrdersSet iterates orders.values() twice. Between those two loops it clears and refills the sets. This probably runs on a different thread from updateLocalOrdersStorage, which is fed from the io-scheduled pipeline. I wrap both loops and the clears in synchronized (orders), so the sets and the newCreated/newAssembled flags come from one consistent snapshot. In the cleanup step, copying orders.keySet() into a HashSet also iterates the map, so I guard that copy the same way. The removals after it run outside the lock. That is fine only if orders is a synchronized or concurrent map. I need to check its declaration. I also need to check that updateLocalOrdersStorage and the other writers lock on the same orders object. Otherwise these blocks guard nothing, because writers that do not synchronize on it are not excluded.

Inside the new synchronized block I keep the reads and writes of the two sets exactly as they are now. I only change the scope, so the sound-decision logic stays the same. curOrdersCount is still computed before the lock. Whether it should move inside is worth a look, but it is only read from the sets.

A test should push an event through orderPublishSubject that makes eventToOrder throw, then a valid event. It should assert that the valid event is still stored and inserted into orderEventRepository. A second test should make orderEventRepository.insert fail once, and check that later events still get inserted and that no error reaches RxJavaPlugins. A concurrent test that mutates orders while the sound check runs would help detect ConcurrentModificationException.